The settings screens read stored preferences through a preferences helper, but they call it under different names for the same things. The field holding the preferences is `sharedPrefs` in some places and `prefs` in others. The account or user name getter is spelled three ways: getAccount, getUsername and getUserName. The seek-step getter is spelled two ways: getSeekby and getSeekBy. SettingsActivity should read its settings through the single consolidated Preferences API that the rest of the app now uses, so the screen keeps working. Every value it shows must be unchanged.

Right now SettingsActivity.loadSettings reads the account via Preferences.getAccount. It reads the seek step via Preferences.getSeekby. Every boolean and int setting goes through Preferences.sharedPrefs: the autoplay keys, auto download, screen rotation, deleting played episodes, and the keep-unplayed count. The block that builds the seekby entries calls getSeekby again. The preferences class is being consolidated into one helper. It exposes a static `prefs` field, getUserName (which reads "user_name") and getSeekStepMs (which reads "skb_value" with a 30000 default). AudioPlayerService, SettingsFragment and the other settings activities are moving to those same names. The old names here won't exist once that lands, so this class has to follow.

The fix is a straight rename of the call sites. I considered keeping alias methods like getAccount and getSeekby on the helper. That would leave exactly the scattered naming we are trying to remove, so I'll update the callers. The keys and default values I pass stay identical, for example "autoplay_next_settings_key_v2" falling back to 1 or 0 from the old boolean, and keep_unplayed_count_key defaulting to 3. That keeps stored user choices read the same way. I should still check that getUserName returns the same stored value getAccount did. If the old getter read a different key, the account shown would change.

A test should check a few things against a seeded SharedPreferences file. loadSettings should produce the same autoplayMode for both the migrated boolean and an explicit v2 int. The seekby should match a seekby_values entry and be selected. The account text should match "user_name", with an empty string when it is absent.